The cloud sync helper still talks to the older sync data manager and the older record database manager. The project has moved its cloud sync state posting and its media-id-to-local-id lookup to other classes, so this helper is out of step with the rest of the code. Its pre-sync checks (switch off, temperature, low power, super power save, refresh) and its local id lookup for deletions should go through the current components. Each user-visible outcome should stay as it is: the same state strings, the same error codes and the same list of ids sent to the SDK.

Right now the helper's pre-sync check walks through a chain of conditions. The sync switch is off, the temperature is too high, low power mode is on, or super power save is on. For each one it either reports an error code to a supplied IDataOperationCallback (10711, 10712, 10714 and so on) or, when there is no callback, posts a state string such as "sync_switch_off_status" or "temperature_too_high" through SyncDataManager.getInstance().postCloudSyncState. The low power path also registers a handler through PowerUtils.handleLowPowerMode. When that handler fires it calls refreshSyncState, which posts "cloud_dalvetec_refresh_state" and returns false. Separately, when building the id list for the SDK, the helper maps each media id to a local id with RecordDbManager.getInstance().getLocalId.

The trouble is that these two dependencies are the older entry points. The project now has SoundRecorderCloudSyncDataManager for posting cloud sync state and MediaRecordRelatedInfoSqliteHelper with getLocalIdByMediaId for the id mapping. The old classes are probably being retired. Either way, keeping this file on them splits the sync state across two managers. Observers of the newer manager would miss the states this helper posts, and the id lookup could read from a different store than the rest of the app writes to.

I'm going to repoint the calls rather than add some adapter or keep the old managers as thin forwards. Five call sites post state and two look up ids. The method signatures line up: postCloudSyncState still takes a state string and a null second argument, and the new lookup still takes the int media id and returns a long. A direct swap keeps the control flow identical and leaves nothing stale to maintain. The imports for SyncDataManager and RecordDbManager go away and the two new ones replace them.

The id-list logic has some uneven behaviour that I'll leave exactly as it is. A one-element list adds whatever local id comes back without checking for -1. A list of more than one skips ids that map to -1. An empty list sends an empty list to the SDK. I'm only changing which helper answers the lookup, and I should confirm that getLocalIdByMediaId also uses -1 to mean "not found". Otherwise the skip in the multi-element branch would quietly stop working. The same goes for the state strings: the new manager should accept the same keys, including the odd-looking "cloud_dalvetec_refresh_state", and I'll check that it does before relying on it.

Nothing else in this file should move. The callback-first ordering, the return values of the check method and the low power handler registration all stay as they are. I still need to look elsewhere in the project for any remaining users of SyncDataManager or RecordDbManager.getLocalId. If this was the last one, removing the old classes becomes a separate cleanup.

A test should cover the no-callback branches and assert that each condition posts its exact state string to the new manager. With a callback present, it should assert that the error code is reported and nothing is posted. Firing the low power handler should post the refresh state. For the id mapping, the cases are a single media id whose lookup returns -1 (still added), a multi-element list with one -1 entry (skipped), and an empty list (an empty list reaches the SDK).